On the report screen, pressing submit without choosing a report type shows a toast, but after that the submit button does nothing, even once a type is picked. Users cannot send the report without leaving the screen and coming back. Validation failures should leave submit usable.

The submit handler returns right away when `submitting` is true. It sets `submitting = true` before checking input. If `selectedType < 0`, it shows the `jrtt_toast_report_no_type` toast and returns, and a further check below that also returns early. Neither path clears the flag, so one failed validation locks the screen for good. The fix is to set the flag only after every check has passed, just before the progress dialog is created. The other way is to reset the flag on each early return. That repeats code and is easy to miss when another check gets added, so moving the assignment is cleaner.

The guard at the top still stops a second submission while a request is in flight. I should check how the flag gets cleared when the request finishes or fails, probably in the handler callback, because that part stays the same. A test should tap submit with no type, confirm the toast, then pick a type and confirm the submission goes ahead. It should also confirm that a second tap while submitting is ignored.